Asking for a peer's transfer history in only one direction does not work: the "received" and "sent" choices are not honoured separately, so the list can show the wrong direction's files. Each choice should return only its own records, and asking for both should return everything for that peer.

The DAO's queryReceiveOrSend takes a peer name and two booleans, received and sent. The query matches asreceiver with in(:received, :sent), which treats the flags as allowed values of the column. Asking for sent only binds true and false, so both received and sent rows match. The generated implementation is worse still. It names its parameters asReceiver and transfering and filters on both columns at once, so the second flag tests the transfer state rather than the direction. I am rewriting the condition so that it reads "asreceiver = 1 and :received, or asreceiver = 0 and :sent". Each flag then gates one direction, and the generated query and its parameter names match. The flags stay bound as 1 or 0.

The test inserts one received record and one sent record for a single peer, with guids g-got and g-sent. It checks that (false, true) returns only g-sent, that (true, false) returns only g-got, and that (true, true) returns both. Callers that pass these flags probably need a look too.